RGGuideFollowComponent wires up its view-model observers itself in onCreate through its own private helper. This bypasses the shared setup that route-guidance UI components get from their base class, RGUiComponent. The component should follow the common pattern so observer registration is consistent across components and stays ordered before the map-type observation.

Right now onCreate calls super.onCreate() and then a private observeViewModels() on RGGuideFollowComponent. That method gets the RGFollowGuideVM and observes its follow-guide data with the component as lifecycle owner. Only after that does onCreate observe the MapTypeModel state. The plan is for RGUiComponent to provide an overridable observeViewModels() hook that its own onCreate calls. Keeping a private method with that name here would clash with the hook, and calling it explicitly would register the observers twice. So I make it an override and drop the explicit call. The ordering comment stays true because super.onCreate() runs before the map-type observation.

The base class has to declare the hook as open and call it from onCreate, probably with an empty default. Other RGUiComponent subclasses that have their own private observeViewModels need checking for the same clash. A test should confirm that the follow-guide observer is registered exactly once, before the map-type observer, and that it stops with the component's lifecycle.